Building a schema snapshot from an XML schema tag does more than read the tag. It works out a module or project search scope, runs a file index query over all XML files in that scope, and gets the project's PSI manager. None of those results are used. This slows down every snapshot, leaves dead code and imports in the class, and can fail on a null project. The constructor should read only the tag's name, its "extends" value and its properties.

Right now the TnSchema constructor reads `name` and `extends` from the tag. It then calls `createScope`, which picks `GlobalSearchScope.moduleRuntimeScope` when `ModuleUtil` finds a module and falls back to `allScope` otherwise. After that it calls `FileTypeIndex.getFiles(StdFileTypes.XML, ...)` and `PsiManager.getInstance(Objects.requireNonNull(project))` and throws both results away. These look like leftovers from an earlier idea of resolving parent schemas through the index. Parent lookup now goes through Cache by `parentSchemaName`, so the snapshot never needs a scope. The index query is the costly part: the constructor probably runs for every schema tag Cache builds, and each run would scan the XML file index. The `requireNonNull` can also throw if the scope has no project.

I am deleting the scope block, the private `createScope` helper, and the imports that go unused with them: the module, project, search, PsiManager, StdFileTypes and Objects imports, plus `NotNull`. Making the scope lazy or caching it would keep code whose results nothing reads. The property collection and the copy factory stay the same. A test should check that a tag with and without "extends" still gives the right name, a null or set parent name, and the same property list. I will also clean out similar leftovers in the palette inspection: redundant `XmlElement` casts and a discarded `getValue()` call.